The ad configuration class has grown messy. The AdMob rewarded unit IDs use camelCase while everything around them is UPPER_SNAKE_CASE, and several keys and defaults exist under three or four alias names that hold the same value. Callers reach the same setting through different names. The configuration should have one consistently named constant per setting, and every ad manager and callback should use that name.

In the rewarded ad manager, `init` creates a `Random` that nothing ever reads, then loads the rewarded and rewarded-interstitial ads using `AdConfig.rewardedAdUnitId` and `AdConfig.rewardedInterstitialAdUnitId`. The same two IDs are used again on the fallback paths in the show methods. The load and content callbacks use them too, on retry after a failed load and on reload after dismissal. Meanwhile `AdConfig` carries alias chains such as `AD_TYPE_KEY`/`PREF_AD_NETWORK_KEY`/`NATIVE_AD_TYPE_KEY` and `nativeAdIdKey` with `FB_AD_UNIT_ID_KEY`, `FB_AD_ID_KEY` and others. I plan to keep one canonical constant per value and name it in UPPER_SNAKE_CASE. The rewarded IDs become `REWARDED_AD_UNIT_ID` and `REWARDED_INTERSTITIAL_AD_UNIT_ID`. On the Facebook side I keep `FB_AD_ID_KEY`, `DEFAULT_FB_AD_ID` and `FB_ENABLED_KEY`.

I am not keeping deprecated aliases. The whole point is to end up with one name per value, so every reference has to move in the same change. That covers this manager, the rewarded and interstitial callbacks, and `NativeAdManager`. Other files that use the dropped aliases still need a look, and the compiler will catch any I miss. I will also drop the unused `Random` and its import. The string values themselves stay the same, so stored preferences and ad loading behave as before. A test only needs to confirm that the canonical constants keep their previous values and that the rewarded retry and reload paths still request the same unit IDs.